The favorites screen (SaveActivity) does not line up with the rest of the app. It loads saved videos through a storage helper that no longer matches the shared favorites code. It also calls toolbar and image-loading methods under unclear names, and it reads a video field name that the list screens no longer use. The screen should load favorites, show an Up arrow, show placeholder thumbnails and label each item with its title, the same as the other list screens.

Today SaveActivity fills videos from LocalStorage.getFavorites() and then attaches the grid adapter. setupToolbar enables the home button through a call whose names, ʡ() and ļ(true), are unclear. The Glide chain sets its placeholder drawable through a method named ݸ, and each cell's label is set from videoItem.name. Other screens are moving to the readable API. SvActivity now uses getSupportActionBar().setDisplayHomeAsUpEnabled(true) and videoItem.title, and the detail activity imports core.FavoriteHelper. So I point this screen at FavoriteHelper.getFavorites() and use the same readable calls. I keep the current order, where videos is set before the adapter is attached, because getItemCount reads videos.size() as soon as the adapter is in place. The click listener still captures the position at bind time, so the list must not change without notifying the adapter. I leave that as it is.

I have not checked whether FavoriteHelper.getFavorites() takes the same arguments as the old LocalStorage call, or whether it can return null. I need to confirm that, and also confirm that VideoItem really exposes title and that it is filled in for saved entries. If it is not, cells probably show blank labels. Any other callers of LocalStorage still need a look. A test should open the screen with a few stored favorites and check three things: the grid shows that many cells, each label matches the stored title, and the Up arrow is visible.